Across the app, results of `findViewById` and `LayoutInflater.inflate` are cast to `View` even though both methods already return a `View`. These casts are redundant, clutter the code and trigger lint/IDE warnings. They should be dropped everywhere without changing behaviour, including in `VAutoUpdate`.

In `VAutoUpdate`, both branches that build the download notification UI assign `convertView = (View) inflater.inflate(R.layout.download_notification_layout, null)`. `inflate` is declared to return `View`, so the cast does nothing at compile time or run time. The same pattern shows up in other classes: `(View) findViewById(...)`, `(View) convertView.findViewById(...)` and `(View) LayoutInflater.from(context).inflate(...)`. I want this cleaned up in one sweep, not one file at a time.

The fix is to delete the `(View)` prefix and leave every call and its arguments as they are. Casts to real subclasses, such as `(TextView)` and `(ProgressBar)`, have to stay because those assignments depend on them. In `UserEvaluateActivity`, the outer `(EditText)` and `(RatingBar)` casts on the ternary also stay; only the inner `(View)` casts come off. Nothing new needs a test. A clean compile, plus a quick check that the update dialog and the notification layout still inflate, is enough.